The OAuth helper that manages mail credentials and tokens is hard to read and carries leftover noise. Every lookup or delete by credential ID builds its query condition with a bare `0` as the comparison, so a reader has to know the query API's internals to see that it means "equals". There are also casts that add nothing: on token responses, on a null criteria argument, and on a long value read from a row. The file should read clearly, state comparison intent by name, and drop needless casts, with no change in behaviour.

Right now `OauthUtil` builds every `Criteria` on `CREDENTIALID` with a literal `0` as the third argument. That happens in `getOauthCredentialRow`, `getFirstOauthTokenRow`, the overwrite branch that loads the existing `OauthToken` rows, the update path that loads an `OauthCredential` by `oauthCredID`, and both `deleteOAuthCredentials` and `deleteOAuthTokens`. Each of these is meant to match one credential ID exactly. The `0` only works because it happens to be the value the query library uses for equality. Nothing in the code says so. Someone scanning the delete methods cannot tell from the call alone whether it removes one credential's rows or something broader.

The fix I want is to import `QueryConstants` and pass `QueryConstants.EQUAL` wherever the bare `0` appears. I prefer the library's own named constant to a private constant or a comment on each line. A private `EQUAL = 0` would repeat the magic number in a new place and could drift from the library. Comments would have to be repeated at six sites. The `FileUploader` servlet needs the same treatment for its `ATTACHMENTKEY` lookups in `getFilePath` and `getFileAuthenticationID`, so the convention stays the same across the codebase. Before I commit, I still need to check that `QueryConstants.EQUAL` really equals `0` in the library version we ship. If it doesn't, this is a behaviour change and not a cleanup.

The second part is removing casts that look redundant. Both token flows cast `response.toSuccessResponse()` to `AccessTokenResponse`. That cast can only go if `toSuccessResponse()` on `TokenResponse` is declared to return `AccessTokenResponse` in the version we compile against. Otherwise the assignment won't compile. I should confirm the return type rather than assume it. `(Long) row.getLong("ACCESSTOKENEXPIRY")` is probably a no-op cast because `getLong` returns `Long`. Dropping it should change nothing, including the null case, since no unboxing is involved either way.

The `(Criteria) null` arguments to `DataAccessUtil.getInstance().get(...)` in `getOauthCredentialDO` and `getOauthTokenDO` need the most care. A cast on `null` is often there to pick one overload. If `DataAccessUtil.get` has another two-argument form whose second parameter is also a reference type, a bare `null` will either fail to compile as ambiguous or, worse, bind to a different method. I need to look at the `get` overloads before removing these casts. If any ambiguity exists, I keep the cast there and limit the cleanup to the other sites.

The rest of the file keeps its behaviour. The cache keys `MAIL_OAUTH_CREDENTIAL_DO` and `MAIL_OAUTH_TOKEN_DO`, the log messages, the `indicatesSuccess()` branching, and how `OauthTokens` is built from the stored row all stay the same. I'm not changing which tables or columns are queried, only how the comparison operator and types are written. Given that scope, the main things to check are that the build compiles cleanly against the actual library signatures and that any other callers using a bare `0` in a `Criteria` are noted for later.

For tests, I want to pin down that a lookup by credential ID returns exactly the matching `OauthCredential` or `OauthToken` row and none for a nonexistent ID. I also want to check that `deleteOAuthTokens` removes only the rows for the given ID and leaves other credentials' tokens in place. A round trip that stores tokens, reads them back through the row-to-`OauthTokens` path, and checks the expiry value (including a null expiry) covers the `getLong` change. Loading the full credential and token data objects with an empty cache covers the null-criteria calls and confirms every row comes back. The attachment lookups in `FileUploader` deserve a similar check that an attachment key resolves to its own path and authentication ID.